The parameter names on the UPayGameStatics interface give no guidance or point the wrong way. Several methods still use placeholder names like arg0, string and string2. The record* event methods list userId before token, yet the implementation treats the first argument as the token and the second as the user id. Because every argument is a String, a caller who follows the interface can swap them and nothing warns them. The interface should describe what each argument really is and the order the implementation expects, with no change in behaviour.

Today the record* methods in UPayGameStatics are declared as (userId, token, recordType, ...). In UPayGameStaticsImpl, recordPreLogin takes (accountId, valueSTr, payCallbackType). It passes accountId to upLoadData in the slot the impl's other caller fills with an empty string, and it copies valueSTr into a local userId that goes to eventHelper.insert. So the first argument behaves as the token and the second as the user id, which is the reverse of what the interface says. Because all three are Strings, the compiler cannot catch a caller who swaps them. The third argument is an event type code ("4" appears elsewhere), so eventId describes it better than recordType.

I'm fixing this by renaming, not reordering. If I changed the real positional meaning, every existing caller would silently start sending swapped values. Renaming the interface to (token, userId, eventId) matches what the code already does. In the impl I'll use the same names in recordRegister and recordPreLogin, pass token and eventId straight into upLoadData, and drop the redundant local userId copy. The other record* overrides also need to line up. While I'm in the impl, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and remove the needless (Context) casts.

The remaining renames follow the same idea. The Context parameters become context. getId becomes (payInfo, priKey, pubKey). upLoadOrder's second argument becomes transId, since verifyurl probably no longer describes it. upLoadOrderForCn_mobile becomes (payInfo, priKey, pubKey, transId, channelTransId). That last one is a real reinterpretation of the slots, not a tidy-up, so I still need to check the implementation and its callers to confirm they pass and read the arguments in that order. If they don't, the names would just be wrong in a new way.

Nothing at runtime should change, so the risk is in the callers. I'll go through every call to the record* methods and confirm each one passes the token first. A test should check that recordPreLogin sends its first argument to upLoadData, and that on upload failure it stores the second argument as userId and the first as the token in eventHelper.insert. That fixes the argument order against future renames.